PubDialogUtil still converts dip to pixels through the app's own DensityUtil helper in the quanzi utils package. The same conversion is available from ViewUtil in the shared core library (com.dalsaza.libs.core.comm.utils), and the goal is for screen-density conversion to go through that one shared helper instead of a per-app copy. The dialog's body text views should keep exactly the same padding as today: 20dp left, 0 top, 20dp right, 10dp bottom. This matters so the app-level helper can be retired without breaking this dialog.

The dialog utility builds a body TextView in three separate show paths. In each one it sets centered horizontal gravity, black 14sp text and a white background, then pads the view with dip-to-pixel values of 20 on the left, 0 on top, 20 on the right and 10 on the bottom. All of these conversions call DensityUtil.dip2px(context, n), which is imported from the app's utils package. The task is to make the core library's ViewUtil the only source of this conversion, so this class has to stop depending on DensityUtil.

I am switching the import to com.dalsaza.libs.core.comm.utils.ViewUtil and calling ViewUtil.dip2px(context, n) at every call site. I am not adding a private helper or caching the computed pixels in a field. Either would add code while the goal is to drop code, and the three blocks already repeat the same setup anyway. I am keeping the context argument and the dp values unchanged, which only works if ViewUtil.dip2px has the same (Context, number) signature and the same rounding as DensityUtil. That still needs a look. If it truncates where DensityUtil rounds, some densities could end up one pixel off.

This class is probably not the only caller of DensityUtil. Other callers need to move too before the helper can be deleted, and the app module has to depend on the core library. A useful check is that a dialog shown on devices with different densities keeps the same body text padding as before. At minimum, confirm that ViewUtil.dip2px returns the same values as DensityUtil.dip2px for 10 and 20 at common density scales.